When the update offer comes up from the settings screen and the user closes it with the negative button, nothing should be downloaded. No test covers this today, so a decline that still starts the download service would go unnoticed.

In the settings tests, clicking the version row `laye_banben` opens `CustomVersionDialogActivity`, which shows the update offer in a dialog. The nearby tests cover whether a server version is offered at all, for example that an equal version is not. None of them follows the user's answer to the offer. Declining is the path most likely to go wrong if the dialog's button wiring gets mixed up, and the result would be a download the user refused.

I'll write a test that opens settings, clicks the version row, and opens the update screen with `Screens.open`. It then clicks `dialog_negativebutton` on the latest `ShadowDialog` and idles the main looper so any posted work runs. Finally it asserts that `shadowOf(update).getNextStartedService()` is null. Checking for a started service, rather than whether the dialog closed, pins down the outcome that matters: no download begins. This probably assumes the download runs as a service started from that screen, which I should confirm in `CustomVersionDialogActivity`. The file needs `assertNull` and `Looper` imported if they are not already there.